The Uber promotion details screen is out of step with the rest of the app. Its details item now exposes capitalised property names, and the locale lookup goes through the shared secure-preferences getter that other screens use. Until the fragment matches, it won't compile against those APIs. Once fixed, it should show the same banner, header, description, language-specific styling and Uber buttons as it does today.

Right now the fragment reads `detailsBanner`, `detailsHeader`, `detailsDescription` and `type` from `args.uberDetails`. It reads the locale with `SecurePrefs.get(context, "RCRC.Locale.Helper", "en")`. Elsewhere the codebase has moved to `SecurePrefs.getValue` with the same key and default, as the language fetch call now does. So this fragment no longer lines up. The item model probably now exposes `DetailsBanner`, `DetailsHeader`, `DetailsDescription` and `Type`. I still need to confirm those names on the model class.

The fix is a straight rename at each use, keeping the current behaviour as it is. I'm not adding adapters or aliases, because the rest of the project is renaming the same way and a shim would only hide the mismatch. A null header or description still falls back to an empty string. The `<body>` wrapping still depends on the lowercase checks for `<body>` and `</body`. The "en" comparison still selects the styled branch. The `Type` check stays case-insensitive against `getString(2132018958)`, and it still gates only the visibility of `viewUberZones` and `redeemInUberApp`.

Any other screen that reads the same details model or calls `SecurePrefs.get` needs the same update. A test should cover three things: an item with a null header renders empty text, the "en" locale picks the styled HTML branch, and a type that differs only in case still shows both Uber buttons.